The settings form still calls helpers under older names. It builds the default window title from `AppInfo`'s label and detail text, and it shows the "settings saved" notice through `MessageBox.show`. Other forms now go through a shared message helper and a shared string-constants holder. This form should be brought in line so it compiles and behaves like the rest of the project.

When `GameSettings.title` is null, the constructor builds a title from the entity caption (or a fallback prefix) plus a middle part, `AppInfo.labelText`, a tail, `AppInfo.detailText` and a suffix. After a save, it confirms with `MessageBox.show(settingsSavedMessage)`. The other settings forms are moving the same way. `IntervalForm` and `SettingsForm4` now confirm saves with `GameState2.showMessage`, and `LevelScreen` reads labels from `StringConstants`. So the old references here probably stop resolving, or at least leave this form out of step with the rest.

The fix is to point at `StringConstants.labelText` and `StringConstants.detailText`, and to call `GameState2.showMessage`. I don't want to keep a local wrapper around the old names. The title layout and the save flow stay as they are, and so does the `NumberFormatException` branch that shows an alert on the display. I still need to check that `StringConstants` really provides `labelText` and `detailText` with the same contents as before. A check should confirm that the built title is unchanged when the caption is empty and when it is not, and that saving still shows the confirmation text.